The progress slider row shows the wrong position and reports the wrong value whenever the item's minimum value is not zero. The handle should sit at the item's current value, and releasing it should report the value actually picked within the min–max range.

The SeekBar only works in a zero-based range, so the holder sets max to maxValue minus minValue. That part is right, but the mapping in both directions is inverted. It sets progress to currentValue plus minVal, when it should subtract minVal. In onStopTrackingTouch it reports progress minus minVal, when it should add minVal back. With a minimum of 0 both mistakes cancel out, which probably explains why nobody noticed. With any other minimum, the handle lands off by twice the minimum, or gets clamped at an end, and the changeHandler receives values outside the range.

The fix is to swap the two signs so that subtracting on the way in and adding on the way out form a true inverse. Everything else stays as it is. The handler still only fires on drag end, and minVal is still captured once per bind. A test should bind an item with a nonzero minimum, such as a negative one, and check that progress equals currentValue minus minValue. It should then simulate the end of a drag at progress 0 and at max and check that minValue and maxValue are reported.